Our OkHttp interceptor adds a cache-busting timestamp to every GET request by appending "?" and the current millis. When the URL already has a query string, this produces a second "?" and a malformed query. GET URLs with existing parameters should keep their parameters intact and still get a unique timestamp.

The interceptor in FmFundRequest checks whether the method is GET, then builds a new URL string from request.url() plus "?" plus System.currentTimeMillis(). That works for bare URLs. When the URL already has a query, the result looks like "...?a=1?1700000000000". The second "?" becomes part of the last parameter's value, so the server probably reads a corrupted parameter. The cause is that the separator is hard-coded.

The smallest fix is to pick the separator from request.url().query(): use "?" when it is null and "&" otherwise, and keep the bare millis token. I could instead add a named parameter through HttpUrl.Builder, but that would change what the server receives for every GET, so I'll keep the current token format. One edge case is a URL ending in a bare "?": query() is probably an empty string there, not null, so the new code appends "&". That is slightly odd but harmless. POST and other methods stay unchanged. A test should cover a GET with no query and a GET with an existing query, and check that each original parameter survives unchanged and exactly one "?" remains.